TightnessView's width-fitting logic starts a coroutine that polls forever until the view reports a usable measured width. If the view is detached first, for example when the room screen is closed or the item is recycled, nothing stops the poll. It keeps running and holds the view. Calling the setup again also stacks up extra pollers. The fitting should stop while the view is off screen, resume when it returns, and only one should ever be running.

Right now setViewConfig launches a fresh MainScope() coroutine that loops with repeat(Int.MAX_VALUE), delaying 100 ms each pass. It exits only when measuredWidth is positive and below dip2px(context, 76f), and at that point it scales diamondText's textSize proportionally. The scope is never kept or cancelled. A view whose width never drops under 76dp therefore leaves a poller running permanently. A detached view's poller keeps the view and its binding alive. Each repeat call to setViewConfig adds another loop.

My plan is to keep the launched Job in a field, configJob, and cancel any earlier one at the start of setViewConfig, so only one loop ever runs. I'll also cancel it in onDetachedFromWindow. I could tie the work to a lifecycle owner instead, but the class only knows about its window attachment, so I'll hook that directly. To resume after reattach, I'll record a configPending flag before checking isAttachedToWindow. If the call arrives while detached, it returns early, and onAttachedToWindow reruns setViewConfig when the flag is still set. The flag is cleared only when the text actually gets scaled.

Edge cases: a view that never gets narrow enough still polls for as long as it stays attached. I'm not changing that here, but it now stops on detach. A call made while detached leaves no job running until attach. A test should cover three things: a second setViewConfig cancels the first job, detaching cancels the loop, and reattaching with work pending restarts it. It should also check that no restart happens once the scaling has been applied.